When the production task setup fails to load, the main menu still turns the Production tasks button on along with the rest, so a user can open a screen that depends on a setup that never arrived. Production tasks should stay off until the setup has actually loaded. The other buttons should still come back after the error, and it should stay off even after some later action re-enables the menu.

Today `setEnabledToButtons` sets `productionTasks` to the same state as every other menu button. The class comment says buttons are re-enabled on an error or when the screen resumes. So a failed `getProductionTaskSetup` probably leaves `productionTasks` enabled while `setup` is still null. In the success path of `onResponse`, `enableButtons()` also runs before `setup` and `GlobalData.productionTaskSetup` are assigned. That order has to change once the button's state depends on the setup.

I could disable the button only in the setup request's error path. But any later `enableButtons()` would switch it back on, for example after a refused end of work or on resume. Instead I'll gate it at the one central place: `productionTasks` is enabled only when `enabled` is true and `setup` is not null. Then I'll call `enableButtons()` after the assignment, so a successful load turns it on. The class and method comments should say this.

The test should make the setup endpoint refuse with "Setup unavailable" and check that this message is shown. It should then assert that `jobs` is enabled while `productionTasks` is not. Next it clicks `endWork`, which is refused. After that, `endWork` must be enabled again and `productionTasks` must still be off.